The URL parser state machine is fragile in two ways. A malformed URL in a "get query string" action, or a bad regex pattern or replacement value in a "replace link" action, throws out of the handler instead of being reported, so one bad input can break the machine. Separately, the encode, replace-link and query-string actions all use the shared temporary result, and when different actions run at the same time one can save or publish another's result. Bad input should be logged and skipped, and each action's output should belong only to that action.

Right now getQueryString builds the URL with Url(url) with no guard. If the mapped string cannot be parsed, the exception leaves the handler. replaceLink has the same weakness. It compiles Regex(pattern) and calls replace with replaceValue. The comment there already warns that group references like $1 get expanded, so an unescaped dollar sign or a malformed pattern throws instead of producing a value. Both come straight from mapped data, so they are outside our control.

The second problem is shared state. Every action follows the same sequence through context.tempMappedData: map the input, compute, save, publish twice, then clear. Each handler is registered with ExecutionPolicy.CANCEL_PREVIOUS. I expect that only cancels an earlier run of the same event type. An EncodeUriComponent and a ReplaceLink can still be in flight together, since the save and publish steps probably suspend. If they interleave, one action's clearTempMappedData can wipe the other's result, or one can save and publish a value the other computed.

For the parsing failures, I'll wrap just the Url(url) construction and the Regex-plus-replace call in try/catch. On failure I'll log an error through DCLogger with context.id and the exception message. For replaceLink the message also includes the pattern. Then I return early, matching how the "no url after mapped" path already bails out. Neither Url nor Regex suspends, so catching Exception here can't swallow a CancellationException. After the early return, the handler still goes on to save, publish and clear, the same as the existing early returns. Those steps probably already cope with an unset tempMappedData, but that's worth confirming.

For the concurrency issue, I considered making the result local to each invocation and passing it through the helpers. That would fix it at the root, but every save and publish helper reads context.tempMappedData, so it means a much wider rewrite. Changing the execution policy to queue would change cancellation semantics that other code may rely on. A single Mutex shared by the three handlers is smaller: each handler body runs inside actionMutex.withLock, so the whole sequence for one action finishes before another action touches tempMappedData. withLock suspends rather than blocking a thread, and it releases the lock in a finally, so a run cancelled by CANCEL_PREVIOUS doesn't leave the lock held. state.noChange() stays as the last expression, so the handler's result is unchanged.

The risk with a non-reentrant mutex is re-entry. If a publish call synchronously dispatches back into this machine and waits for another of these handlers to finish, that path would deadlock. The publish helpers need a look to confirm they only emit and don't await handling here. I also need to check that nothing else writes tempMappedData outside these three handlers, because the lock only protects callers that take it.

Tests should cover a few cases. A malformed URL in GetQueryString logs and leaves the machine handling later events normally. An invalid regex pattern and a replacement value with a stray $ in ReplaceLink do the same. Launching ReplaceLink and EncodeUriComponent concurrently should give each target channel and data store entry only its own action's result, with tempMappedData null once both finish. Finally, a rapid second event of the same type should still cancel the first without blocking later events on the lock.